The settings screens attach their row click handlers through a helper that lives in the purchase package, so settings code depends on purchase code for nothing more than a view click. The IPv4, IPv6 and auto-connect rows in the basic settings screen should be wired directly on their views. Each row must keep its current behaviour, and the settings code should no longer depend on the purchase package.

In the basic settings fragment, each of the three rows (ipv4, ipv6Container, autoConnectContainer) is checked for initialization. Then ClickBinder.bind is called with a BasicClickListener of kind 0, 1 or 2 and the row. The comment says these kinds must match the listener's branches: 0 for IPv4, 1 for IPv6, and 2 falling into the default auto-connect branch. The only reason to import purchase.ClickBinder here is this wiring. The advanced settings fragment does the same thing with AdvancedClickListener, so I'm changing both together.

I'll call setOnClickListener on each RelativeLayout directly and drop the import. I'll keep the same listener instances and kind values, so the dispatch inside BasicClickListener doesn't change. I'm not swapping in the setOnSafeClickListener extension the shop screen uses. That would add debouncing and change behaviour, which isn't the goal here. One thing to check is whether ClickBinder.bind did anything beyond setting the listener, such as throttling or tracking. If it did, that behaviour goes away here. A test should tap each row and assert that the matching branch runs: kinds 0, 1 and 2 for basic settings, and 0 and 1 for advanced settings.